ResultItem, the message for one search suggestion entry, has a declared schema, but its decoding and merging behaviour has no implementation in this file. Entries in a suggestion reply therefore cannot be read from the wire or combined with another entry. I want every field read by its field number, with proto3 defaults for anything absent. The repeated badges list should collect across every occurrence in input order. Merging should follow protobuf rules. JavaScript callers should also be able to turn a possibly-null entry into the default instance through an exported `orDefaultForResultItem`.

ResultItem is a data class that carries 29 proto fields plus unknownFields, and it has a companion that acts as the message descriptor. The companion probably routes decodeWith to a private decodeWithImpl, and merging probably goes to protoMergeImpl. Neither function exists in the file yet, so I need to write both. I also want the nullable-receiver helper that the sibling replies are getting in this same round: SuggestionResult3Reply, SearchTabReply, SearchArchiveReply, SearchDynamicReply and MediaVideoReply. SuggestionResult3Reply holds a list of ResultItem, so its decoder depends on this one.

For decoding I start one local for each field at its proto3 default. Strings start empty, the Int, Long and Double fields start at zero, and the two nested messages, officialVerify and nftFaceIcon, start as null. I then pass a lambda to u.readMessage that switches on field number and casts fieldValue to the declared type. Field numbers that aren't listed are ignored by the when. The unknown fields that readMessage returns go straight into the constructor. Badges, field 24, is the only repeated field. I keep a nullable ListWithSize.Builder for it and create it only when field 24 first turns up. Each incoming Sequence of ReasonStyle is appended to that same builder, so a list split across several occurrences keeps its order. At the end, ListWithSize.Builder.fixed(badges) turns the builder into the list. It probably gives an empty list when the builder is still null, which matches the default, but I want to confirm that.

I could decode into a default instance and call copy once per field. That would build a new object for every field and would not handle the repeated accumulation cleanly. The local-variable approach matches what the sibling decoders are doing, so the generated-style code stays uniform.

Merging follows protobuf semantics. When plus is a ResultItem, I start from plus.copy, so every scalar comes from plus. For each nested message I merge the receiver's value with plus's value, and if the receiver's is null I take plus's value. Badges are concatenated with the receiver's entries first and plus's after. Unknown fields are combined in the same receiver-then-plus order. This is the same order SuggestionResult3Reply uses for its list. When plus is null or some other message type, merge returns this unchanged.

The orDefault extension returns ResultItem.defaultInstance for a null receiver. Every reply type defines an extension with the same Kotlin name, so each one needs its own @JsName to avoid clashing in the JavaScript export. Here that name is orDefaultForResultItem. The imports for JsName and ListWithSize need adding. The casts from fieldValue to Sequence are unchecked, and the compiler will probably warn about them.

Tests should cover several cases. Decoding empty input should equal the default instance. A message with every field set should round-trip, with each field number landing in the right property, especially where neighbouring fields share a type, such as position, termType and fans. Badges sent in two separate occurrences should come out concatenated in order. An unrecognised field number should survive in unknownFields. Merging should take scalars from plus, merge the nested officialVerify and nftFaceIcon values, keep a receiver's nested value when plus has none, and concatenate badges receiver-first. A null or foreign plus should return the receiver. Finally, orDefault on null should give the default instance.